The class for an attribute's qualified name is called QualifiedName2. The name says nothing about its purpose and is easy to confuse with the element-side QualifiedName. Give it a name that plainly marks it as an attribute name, so that readers of the writer and matcher code can tell the two apart.

Right now StylesPartWriter builds the count attribute for the collection from a QualifiedName2 made from COUNT_ATTRIBUTE. It wraps that in an XmlAttribute and hands it to an AttributeRewriter. QualifiedName2 is the class that XmlAttribute and AttributeRewriter use for attribute names, as its own doc comment says. Element matching uses QualifiedName instead. The "2" suffix hides that split. I am renaming the class to AttributeName rather than merging it into QualifiedName. That keeps element and attribute names as distinct types, and it keeps the current equals behaviour, which turns an empty prefix or local name into null.

This is a pure rename, so nothing should behave differently. Every reference has to move together, or the build breaks: XmlAttribute's field, getter and constructor, MatcherFactory.nameMatcher, AttributeNameMatcher, AttributeValueMatcher, the borderAttribute helpers, the ODS and XLSX writers, StylesWriter, the PageExporter subclass, PresentationPart, and the local variable here. The existing output tests should still pass unchanged. In particular, the count attribute written here should keep the same value.